When Word documents with dynamic images are generated on several threads at once, a picture fetched from a URL can end up with another picture's width and height. The size comes from static fields in ReadUrlFileUtil that any concurrent download can overwrite. Separately, any path that merely contains the text "http" anywhere is treated as a URL, so a local file whose path includes that word fails to load. Remote images should always get their own dimensions, and only real http:// or https:// addresses should be fetched remotely.

In WordGeneratorDynamicImg, both the array branch and the single-value branch decide whether a path is remote with a plain contains("http") check. For a remote path they call ReadUrlFileUtil.readIimage and then read ReadUrlFileUtil.imgWidth and imgHight as two separate steps. Those fields are shared static state. If another thread starts a download between the call and the field reads, it overwrites them, and this image picks up the wrong size. The substring check also catches local paths such as a folder named "http_images", which then go to the URL reader instead of being opened as files.

I want the download and both field reads inside one block that is synchronized on ReadUrlFileUtil.class. That is the same monitor readIimage will hold once it becomes static synchronized, so no other download can land in between. Changing readIimage to return its size along with the bytes would be cleaner, but it would touch every caller's contract. The lock keeps the existing API, and ReadUrlFileUtil's documentation can tell callers to read the fields under that same lock. For detection I'll use matches("https?://.*"), which anchors the check at the start and accepts only those two schemes. An uppercase "HTTP://" will then be treated as a local path, which I accept.

PdfGeneratorDynamicImg has the same two branches and needs the identical fix. Watermark only needs the scheme check, because it doesn't read the size fields. Tests should check that a local path containing "http" is read from disk, and that concurrent generation with two different-sized remote images gives each image its own dimensions.